The data binding classes for the expense-claim, leave and travel screens compare variable ids against bare integers such as 6, 10 and 11. They also pass those same integers to property-change notifications. Those numbers only mean fontRegular, fontLight and expenseClaimDetails while the generated id table happens to assign them. If that table is ever renumbered, these bindings will silently ignore variables or notify the wrong property. They should refer to the variables by their symbolic names so they stay correct.

Right now ActivityExpenseClaimDetailsBinding.setVariable checks 11, 6 and 10 to decide whether to call setFontRegular, setExpenseClaimDetails or setFontLight. Each setter then calls notifyPropertyChanged with the same literal. A comment next to the checks even has to explain which number maps to which variable. The generated BR class already holds these ids under their names, so the literals are a copy of its values that nothing keeps in sync. If a layout variable is added and the ids shift, the comparisons fail without any error. setVariable just returns false, or it casts the value for the wrong setter.

The fix is to import the app's BR class and use BR.fontRegular, BR.expenseClaimDetails and BR.fontLight both in the comparisons and in the notifyPropertyChanged calls. I'll keep the if/else-if chain and the variableSet flag as they are rather than restructure setVariable. Switching to named constants is the smallest change, and the values it relies on are the ones the generator owns. The dirty-flag bits (1, 2, 4) are local to this class, not BR ids, so they stay as they are.

The same pattern exists in the other binding classes: ContentExpenseClaimsDetails, ContentExpenseClaimsRequest, ContentTravelRequest, ContentLeaveRequest, ActivityTravelRequest and ActivityTravelExpenseRequest. Each needs the same import and substitutions, including the branches that accept fontRegular without storing it. The comments that cite raw ids should probably be reworded to name the variables. A test should call setVariable with each BR id and confirm it returns true and updates the right getter. It should also confirm that an unrelated id returns false.